The codebase has misspelled identifiers, such as the ping key prefix constant in ElvaData, spelled "PERFIX", and table-creation variables in the FAQ database helper, spelled "Tabel". There is also a needless temporary in the UUID generator. These make the code harder to read and search. The names should be corrected and the code tidied without changing any stored keys, SQL or behaviour.

In ElvaData, the private constant PING_PERFIX holds "ping_". setPingValue and getPingValue prepend it to the host to build the shared-preference key. Its misspelling invites confusion and breaks searches for "prefix". I am renaming the identifier only. The string value "ping_" must stay exactly as it is, because ping values already saved under "ping_" plus the host have to stay readable after an upgrade. Changing the value would be a data migration, not a cleanup. The constant is private, so setPingValue and getPingValue are the usages I have to update, and the compiler will flag any I miss. generateUUID currently assigns the hyphen-stripped string to a local and then returns it. Returning the expression directly gives the same result.

The same spelling pass fixes the "Tabel" locals in the FAQ helper's onCreate. The SQL text and column order stay the same, since cursorToFaq depends on that order. A test should check that getPingValue returns what setPingValue stored for a host, and that generated IDs are 32 characters with no hyphens.